The base player activity cannot be handed to code that expects a playback host, so callers have to special-case it. Every player activity should be usable as a playback host. Releasing through it must be harmless, since each player already frees its own ExoPlayer.

PlayerActivity is an abstract FragmentActivity that implements InteractionListenerHost and TraceFieldInterface. It manages an interaction listener, with a final clearInteractionListener that nulls it. It does not declare PlaybackHost, so it cannot be passed where a PlaybackHost is required. Declaring the interface on this base class makes every concrete player activity qualify at once, without repeating the declaration in each subclass.

PlaybackHost probably requires a release method. The activity owns no player resources itself, because each player lets go of its own ExoPlayer. So release stays a no-op returning Unit, with a comment saying why. I leave it open rather than final so a subclass that does hold something can override it. I still need to check whether PlaybackHost has other abstract members, and to update the callers that will now depend on it. A test should check that a player activity can be used as a PlaybackHost and that calling release has no side effects, for example on the interaction listener.